Our Robolectric tests keep several copies of the same "pump the main looper until a condition holds" helper. Each test class reaches into another test class for it, for example UpdateCheckTest.until or LoaderActivityTest.runUntil. We want one shared, importable helper so test classes no longer depend on each other.

In UserFeedbackActivityTest, the feedback test clicks submit and then waits for a toast by calling UpdateCheckTest.until. That couples this test to an unrelated test class just to borrow a polling loop. Near-identical loops exist as static runUntil methods in LoaderActivityTest and BookStoreTest. DownloadServiceTest borrows BookDetailsActivityTest.waitFor, and other activity tests borrow UpdateCheckTest.until. Each loop runs until a 20-second deadline: it idles the main looper, sleeps 20 ms and retries. I am moving this into a single MainLooper class in a qd.cb.testing package. It will be a plain utility rather than a base class, so tests pick it up with a static import and keep their own runners.

The call sites already pass a BooleanSupplier lambda, so in this file I only add the static import and replace the call. The helper's runUntil idles the looper without advancing its clock, the same as the BookStoreTest and LoaderActivityTest copies. I still need to check that UpdateCheckTest.until behaves the same way. If it advanced the clock, the toast wait might depend on that, and the sibling runClockUntil would be the right choice. The test should still assert the success toast text, that the activity is finishing, and that the decoded query contains the feedback text.